Warning logs in the news list observer go through a separate LogUtil helper. The call passes the tag object explicitly, plus a trailing 4 and null that are unclear. Logging across observers should be uniform, with the warning issued directly on the tag provider.

Today NewsListObserver logs a warning with LogUtil.warn. It passes TagProvider.instance as the first argument, then the two decoded strings, a null, and a trailing 4 and null. Only the two strings and the null carry meaning. The rest reads like defaulting plumbing, and it ties this observer to a LogUtil import from a base feed log package. Other observers import LogUtil from different packages, so the logging entry point is scattered. I want the tag holder itself to own the warn call: TagProvider.INSTANCE.warn(tag, message, null). Then the LogUtil import can go. I keep the decoded strings and the surrounding empty-list handling as they are.

The same replacement probably has to happen in the sibling observers and listeners that use the LogUtil.warn or warn$default pattern, and TagProvider needs to expose INSTANCE with a three-argument warn. That still needs a look. A test should check that the warning still fires with the same tag and message, and that an empty list still sets the NO_MORE load state.